The scheduled workflow-performance message job in WfAnalysisMessageExcutor reads its task file but can leave the underlying file handle open. This happens when the object stream cannot be built around it. Over repeated runs, leaked handles can pile up. The file should always be released once the job finishes, whether it succeeds or fails.

Right now `execute` wraps a freshly created `FileInputStream` directly inside `new ObjectInputStream(...)`. Only the `ObjectInputStream` is kept, and the finally block closes it with `IOUtils.closeQuietly`. The `ObjectInputStream` constructor reads the stream header straight away, so a truncated or corrupt file makes it throw. When that happens `inputStream` stays null and nothing in the finally block still holds the file stream, so it is never closed. I'll keep the `FileInputStream` in its own local, declared null before the try next to `inputStream`, and close it quietly in the finally block after the object stream.

Closing it twice on the success path is harmless, and `closeQuietly` tolerates null when the file check throws first. I'd rather do this than restructure into try-with-resources, because it keeps the existing closeQuietly pattern and the broad catch intact. A test should feed an empty or non-serialized file and check that the file can afterwards be deleted or reopened, which shows the handle was released.